The patient payment list shows every payment stored for a patient code. Walk-in patients all share the same PatientID, so one person's list can include other people's payments. The list should show only payments for the current visit and control number.

Right now the list-building method in newpaitentpayment selects PaymentType and Amount from PatientPayments filtered only by PatientID. Walk-in patients are stored with PatientID 0, so every walk-in shares one ID and their payments run together. Even real patients could pick up rows from another visit. The rows already carry CustomerVisitName and ControlNumber, and the screen has typeText and controlNumText holding the visit name and control number. The simplest fix is to add both as bound parameters to the WHERE clause. I'd rather filter on data the screen already shows than add a new identifier. The zero-row path still binds an empty adapter, so a visit with no payments clears the list. The doc comment needs updating.

NewPatientPaymentMainApp has the same problem in LoadPaymentData, so I'll narrow that query by control number too. A test should record a payment for a patient and check that only that payment appears in the list. A second test should confirm that two walk-ins with different control numbers don't see each other's payments.